BrowseListViewModel no longer matches the shared browse view-model contract. The sibling view models and callers such as FuzzySearchCallback use accessor functions for the star, clock and express-input icons and the "no item found" entry, so the browse list screen does not build. It should conform to that contract and keep its current icons and behaviour.

Right now BrowseListViewModel overrides clockResourceId, expressInputResourceId, starResourceId and noItemFoundItemForDisplay as Kotlin properties with custom getters. BrowseDatabaseViewModel and BrowseBarcodeDatabaseViewModel already override getStarResourceId() as a function, and FuzzySearchCallback calls getNoItemFoundItemForDisplay() on the view model. So the base contract is almost certainly abstract functions now, and a val cannot override a fun. I could turn the base back into properties, but that would mean undoing the sibling view models and the callers that were moved to call syntax. Making this one class match is the smaller and more consistent fix.

Each of the three icon properties becomes an override function that returns the same drawable: sport_clock, flag_checkered_green and sport_star. @DrawableRes moves onto the function. getNoItemFoundItemForDisplay keeps its non-null assertion on emptyListItem.value, so it still throws until initNameProvidersWithIcon has stored the empty-list item, and the doc comment stays accurate. Any remaining property-style access to these members elsewhere probably needs a look. A test should check the three resource ids and check that the no-item entry is returned after initialisation.